The normal-height headstone's collision and selection box stops at 0.9375 along its long horizontal axis, so one edge ends a sixteenth short of the block boundary. The box should span the full block width in both orientations so collision and outline match the model.

Right now AABB_NS runs x from 0.0 to 0.9375 and AABB_WE runs z from 0.0 to 0.9375. The thin axis (0.375 to 0.625) and the 0.9375 height look right. The 0.9375 on the long axis is probably the height value copied into the width slot by mistake. It leaves a one-sixteenth gap on the east edge of north/south headstones and on the south edge of west/east ones. The result is an off-centre outline and a sliver of block the player can walk into.

The fix is to set those maxima to 1.0 and leave the height and thickness as they are. I'm not scaling the box or recentring it, because the model should fill the width. The tall boxes further down still need a look for the same slip. A test should place a headstone facing each axis and check that the bounding box returned by func_185900_c spans 0 to 1 along the long axis.